The session store's setters and fields have names that do not match what they hold. The login flow saves "seenlandingscreen" with setMuteCount, "adminInviteStatus" with setRiderRating, "friendCount" with setOffererRating, "inviteCount" with setRideCount and "requestInviteCount" with setFriendCount. Reading the login, splash, invite and welcome code is therefore misleading, and it is easy to read or write the wrong value. Each session value should be named after what it actually stores, while keeping the stored values the same.

When login succeeds, LoginTask copies several integers from profileJson into the session. The store methods it calls have names from some other domain, such as mute count, rider and offerer ratings, and ride count. The values themselves are the landing-screen flag, the admin invite status, the friend count, the invite count and the invite-request count. The same confusion shows up in SplashLoginTask, in InviteActionTask (it decrements "friend count" when a request is handled) and in WelcomeToPeltato (it checks getRiderRating() == 2 for admin review). I plan to rename the SessionStore fields and setters to setLandingScreenSeen, setAdminInviteStatus, setFriendCount, setInviteCount and setInviteRequestCount, plus setCorporateInviteStatus, and update every caller. The preference keys stay as they are (for example riderRatingKey and inviteRequestCountKey), so values already saved on devices carry over. Renaming the keys would lose that data for no gain.

The risky part is setFriendCount. It already exists and writes the invite-request count. After the rename, the same name writes the real friend count. The compiler will not flag a caller I forget to update. It would keep compiling and quietly write to a different key. So I need to search every use of setFriendCount and getFriendCount across the project, including ones in files I am not editing here. InviteActionTask's decrement, and its check that sends the user to NotifyFriends once the count reaches zero or below, must move to the invite-request accessors.

Tests should check that after login or splash, each getter returns the matching JSON field. They should also check that accepting or rejecting a request lowers the invite-request count, and that accepting also lowers the invite count.